The map code refers to MapLibre types and methods by short, unclear names (u_2, w_2, a) instead of the library's public API. This makes it hard to read and to build against the published MapLibre SDK. It should use the real API names, with behaviour unchanged.

MapGestureListener implements org.maplibre.android.maps.u_2 and overrides a(int reason). When the reason is 1, it clears activity.followPosition and returns. Other reasons go on to read NativeActivity.BASE_CODE. It is registered by reaching into the map's internals with mapLibre.e.d.add. That only works against those unclear member names. The interface it is meant to satisfy is MapLibreMap.OnCameraMoveStartedListener. So I make the class implement that interface and rename the override to onCameraMoveStarted. The stale "lambda class" header comment goes too.

A rename on its own would break the build, so the callers move with it. MapLoadedHandler registers the listener through addOnCameraMoveStartedListener. NativeActivity.map becomes a MapLibreMap. Other users of the map, such as TrafficToggleListener and ActivityTask, switch to getStyle, getLayer, moveCamera and CameraUpdateFactory. The body is unchanged, so behaviour should not change. Reason 1 is probably the gesture constant, but I keep the literal. A test should confirm that reason 1 clears followPosition and that another reason leaves it set.